The loyalty-terms acceptance screen is written against calls that do not match the AppCompat and Material libraries the app builds with. Its dialogs and snackbar use short method names and direct field writes, and it refers to a customer model package and save method that no longer line up with the rest of the app. The screen should build against the real public library and model APIs and keep its current behaviour: the error dialogs, the session-expired flow, the connection-error message and saving the customer after acceptance.

Right now the activity builds its dialogs through a builder type with unclear names, `androidx.appcompat.app.d_2.a_2`. It calls single-letter methods such as `c`, `g`, `h`, `j`, `b` and `l`, and in one place writes straight to builder fields (`a.n`, `a.g`). The snackbar is raised with `Snackbar.i(...).k()`. `Cliente` is imported from `model`, and the success path calls `cliente.salvar(this)`. None of this reads as the public `AlertDialog.Builder` or `Snackbar` API. The related screens I am touching alongside this one import `app.model.Cliente`, so this file has fallen out of step and will probably not compile against the current project.

The comments next to each block say what the code is meant to do, so I take my intent from them rather than from the letters. After an inflate failure whose message contains "XML", the dialog has the title `R.string.erro`, is not cancelable, shows `getString(R.string.erro_webview)` as its message, and has an OK button that dismisses the dialog and then calls `finish()`. Writing `a.n = false` and `a.g = ...` by hand is really just `setCancelable(false)` and `setMessage(...)`, so I use the builder methods instead of reaching into its fields. I keep the button as neutral with `R.string.ok`, matching `FotoVitrineZoomActivity`, which I am converting the same way.

On -401 the comment says the activity is not finished and that OK goes to the start screen. I set the title to `R.string.aviso` and the message to `R.string.erro_sessao_expirada`, and add a positive button on `android.R.string.ok`, which is how `BeneficiosFidelidadeFragment` handles its own -401. The click currently calls `irParaInicio(activity)`. I route it through `setupHelper(activity)` on the base class instead. I still need to check that this helper really navigates to the start screen, so the behaviour stays the same. I am not sure what the stray `b()` call did. `show()` both creates and displays the dialog, so I drop `b()` and keep a single `show()`. The analytics bundle and `setResult(RESULT_CANCELED, intent)` that follow stay as they are.

For any other failure, the short snackbar on `aceite_regulamento_fidelidade_layout` with `R.string.erro_conexao_fidelidade` becomes `Snackbar.make(...).show()`. The activity stays open so the user can tap accept again. On success the result is still cast to `Cliente`, saved, given `RESULT_OK` and finished. Only the model's package changes, to `app.model`, and the method name changes to `save`. I need to confirm that `app.model.Cliente` exposes `save(Context)` with the same persistence behaviour as before, and that `analytics.AnalyticsTracker` is where the tracker now lives. Other screens get the same treatment, but each of them has to be checked on its own.

I am sticking with the plain builder and not writing a shared dialog helper. Every screen I am changing builds these dialogs inline, and a helper would hide the small differences between them, such as neutral versus positive buttons and whether the dialog can be cancelled.

Tests should cover four cases. First, an XML inflate error produces a non-cancelable dialog with the expected title and message, and pressing OK finishes the activity. Second, a -401 shows the session-expired dialog, leaves the activity running, sets `RESULT_CANCELED`, and OK leads to the start screen. Third, any other error code shows only the short snackbar. Fourth, a successful result saves the customer and returns `RESULT_OK`.